A malformed orderConfig payload from the remote config currently throws during decoding, and that ends the collection of config updates. Later valid configs are then never applied. Bad payloads should be logged and ignored, and the observer should keep listening for the next one.

Right now handleReceivedConfig calls json.decodeFromString<OrderConfigData> before it writes anything. A bad payload never touches preferences, but the exception isn't caught. The existing comment says so: it propagates and ends collection. So one bad value from the config source stops every later orderConfig update for the rest of the session. I'll wrap the decode in a try/catch on IllegalArgumentException. That should cover kotlinx.serialization's SerializationException and its JSON decoding errors, since those subclass it, but I should confirm nothing else the decoder throws escapes. In the catch I log through logger.logDebug with the message and return early. That keeps the current guarantee that nothing is written, and the preference writes stay as they are.

I'm not catching Exception broadly. That could swallow CancellationException in this suspend function and hide unrelated bugs. I'll also update the comment. Tests should check two things. First, invalid JSON returns without calling preferences.setValue and without throwing. Second, a valid payload sent after it is still written.